On the property management service display screen, pressing the repair-status button hides it and sends a request. If the device is offline, or the request fails, the button never comes back and a failure gives no message. The user cannot retry without leaving the screen. A failed or skipped request should bring the button back, and a failure should say so.

In the click handler, repair_status is set to GONE before initWebio runs. That keeps the request from being sent twice. The comment there states that the button is not shown again when offline or on failure. When the network check fails, initWebio shows the "unavailable" toast and returns, and the button stays hidden. The onError callback is empty, so a failed request leaves the button hidden and tells the user nothing. Hiding the button first is still the right guard against a double press, so I keep it. I bring the button back on the two paths where nothing was recorded: the early offline return and onError. In onError I also show a request_failed toast, which is what the related screens use for failures.

I leave the success path alone. There the button probably should stay hidden. I also rewrite the comment to match the new behaviour. One thing still needs a look: the onFinished and onCancelled callbacks, and whether the success callback handles a non-success code. If it doesn't, the button could stay hidden in that case too. A test should check that repair_status is VISIBLE again after the offline path and after onError, and hidden while a request is in flight.